In the courier address fields delegate, the local flag that decides whether the private property switch shows as selected and whether the main address fields are hidden is named `isDoubleDigitsOnly`. That name has nothing to do with its meaning and misleads anyone reading it. Rename it so it describes what it represents, with no change in behaviour.

The flag is computed as `privatePropertyEnabled && privatePropertyIsChecked`, where `privatePropertyIsChecked` is true only when `isPrivateProperty == true`. The comment above it already says that a null privateProperty counts as unchecked. The value is read in two places. It sets `isSelected` on the `SwitchItem.State` with id "private_property_switcher", and its negation sets `isMainFieldsVisible` on `CourierAddressAdditionalItem.State`. The name `isDoubleDigitsOnly` suggests input validation, so it is unclear why it was chosen. A reader could easily think it controls digit formatting instead of whether a private property is selected.

I'm renaming it to `privatePropertySelected`, which matches the existing comment and the neighbouring `privatePropertyEnabled` and `privatePropertyIsChecked`. I'm keeping the variable rather than inlining the expression at both uses, so the two readings stay in sync. The variable is local, so no other code needs to change. Behaviour stays identical, so existing tests should pass unchanged. A test, if added, would check that with the flag on and privateProperty true the switch is selected and the main fields are hidden, and that null or false leaves them visible.